In the view models that delegate GenericEvent handling, the first parameter of CollectEventIf is named "obj" (and "cls" for CollectEventOf in some places). The null-check message and the interface, however, call it "value" (or "type"). I want the parameter names to match those contract names, so the code reads consistently and is easier to maintain.

In ServicesUpsellViewModel, CollectEventIf takes its first argument as "obj". It null-checks that argument under the label "value", then forwards it to genericEvent.CollectEventIf with the masked flags ($changed & 112) | 8. It also captures the argument in the restart lambda passed to updateScope. The mismatch between the variable name and the label passed to checkNotNullParameter is the only problem. Behaviour is fine. Renaming to "value" brings the code into line with the message. Changing the message string instead would alter what callers see on a null argument, so I leave the message alone.

The rename has to reach every use of the parameter: the check, the delegated call and the lambda capture. Otherwise the lambda would refer to a name that no longer exists. The sibling view models follow the same pattern, and some of them also rename "cls" to "type" in CollectEventOf, so I apply the same rename there. Tests only need to confirm that the code still compiles and that forwarding behaves as before. Nothing functional changes, so no new test is needed.